The save-as flow in SaveAsCommand fetches the document's graph panel into one local typed as the generic interface, then immediately casts it into a second local that holds the same object. Every later use goes through that second, oddly named variable, while the interface-typed one is never used again. This is confusing to read and leaves an import that exists only for the dead local. I'd like the method tidied so the panel is held once, under a clear name, with no behaviour change to the dialog, image sizing or export.

Right now the method calls getGraphDocument(), stores doc.getGraphPanel() in a local typed as GraphPanel, and then casts that into a SwingGraphPanel called pPanel. After the cast, only pPanel is used: clearing the pressed-key cache on the visual graph, being passed to the GraphFileChooserDialog constructor, working out the preferred image size when no size was chosen, reading the background colour from the graph's paint, and handing the visual graph to SwingImageExporter. The GraphPanel local is a dead intermediate, and the GraphPanel import is probably there only for it.

The fix I'm going with is to cast the result of getGraphPanel() straight to SwingGraphPanel and keep it in a single local. I'll call it graphPanel, because that describes what it is better than pPanel does. Then every pPanel reference becomes graphPanel, and the GraphPanel import comes out. I did think about keeping the interface-typed variable and casting at each use, but the dialog constructor and the exporter both need the Swing type, so repeated casts would only add noise. Moving the cast into a helper on the base command would reach outside this file for no real gain.

The behaviour has to stay exactly as it is. The cast is the same and runs at the same point, so a panel that isn't Swing-based still throws ClassCastException at that spot, as it does today. The order of operations doesn't change either: the pressed-key cache is cleared before the chooser is built, and the default file type of 1 is still set on the chooser. The fallback to VisualGraphImageUtil.getPreferredSize when imageSize is null keeps its place. So does the rule that background colour, mode, antialias and alignment are applied only when exportSettings is non-null. The NegativeArraySizeException handling is left alone.

Before I drop the import, I need to check the whole file for any other use of the GraphPanel type, in other methods or in javadoc, since dropping an import that is still used would be a compile error. I should also search for any other pPanel references further down the method, in code I haven't read closely yet, because a missed rename won't compile. Nothing outside this class should be affected.

For testing, an existing save-as or image-export test, if there is one, should keep passing unchanged. The points worth pinning down are that the chooser gets the same panel instance the document returns, and that an export without settings still uses the preferred size and the configuration defaults.